The creative-tab check in StartTest states its intent indirectly by asserting that a null comparison is false. When it fails, it gives only a generic "expected false" message. The check should say outright that each tab's icon is present, so failures are easier to read.

StartTest loops over three creative tabs in HeroicAdventureModTabs: TAB_W, TAB_HEROIC_ADVENTURE_ARMOR_AND_WEAPONS and TAB_HEROIC_ADVENTURE_ITEMS_AND_BLOCKS. For each one it calls assertFalse(tab.m_6976_() == null). The name m_6976_ is unclear, but the test treats it as the tab's icon item. The check works, but it hides the intent in a boolean expression. On failure JUnit reports only that true was expected to be false, and it never mentions that a value was null.

I'll use assertNotNull on the result of m_6976_() instead. It checks exactly the same condition and states it directly. That means swapping the static import of assertFalse for assertNotNull. assertTrue is still used for the report check, so its import stays. The test still pins down that every listed tab returns a non-null value from m_6976_(). The report assertion and the list of tabs stay as they are.